The favourite toggle in this click listener reads a word's state through `isFavorites` but writes it through `favorites`. The word beans now expose the flag as `isFavorites`, so the writes should use that same property. This keeps the listener building and lets the stored state match what is read back.

Both branches of the listener work the same way. One handles a list item that has `vocabularyObject` and `vocabularyId`. The other handles `activity.model.wordDetail`. Each checks `isFavorites != 1`. If true, it sets the flag to 1 and calls `deleteWordInBook` with `favoritesId`, or an empty string when that is null. Otherwise it sets the flag to 2 and calls `addHomeGXCK` with 3. The read already goes through `isFavorites`, but the assignment still goes through `favorites`. Renaming the bean properties probably removed or split that old accessor. I'll point the assignments at `isFavorites` and leave the branch logic, the delete and add calls, and the callbacks exactly as they are.

This is a project-wide rename, not a fix local to this file. Every place that assigns the old name has to move to the new one, including the updaters, the practice-screen lambdas and the detail listeners. The same applies to sibling flags: `relearning`, `custom`, `familiar`, `showExpalin` and `showExpalinForWord` all move to their `is` forms. Remaining uses of these old names still need a project-wide search. A test should check three things. A state other than 1 ends at 1 and triggers delete. A state of 1 ends at 2 and triggers add with tag type 3. The value read back through `isFavorites` is the one just written.